The photo-sharing test helper that opens a session detail from the event guide only works because it reaches into the guide's Resources by reflection. It resets a class loader and a drawable inflater so the detail's default spinner can inflate, and a comment ties this to issue #16 item 0. The guide should now be able to inflate the detail on its own, so this workaround should go. The share step also assumes the camera-or-gallery chooser is the very next started activity. That breaks once the guide starts something of its own first. Tests should exercise real behaviour, not patched internals.

Today openSession fetches the EventGuideController and overwrites mClassLoader and mDrawableInflater on its Resources through ReflectionHelpers. Only then does it ask the Navigator to open the detail URL and idle the main looper. The comment says the guide's resources could not yet inflate the detail's default spinner. Since the underlying inflation issue is being fixed on the app side, I drop the reflective setup and the Resources and ReflectionHelpers imports with it. If the fix is incomplete, openSession fails outright, which is what I want.

The second problem is in share. After clicking the compass-list photo view, it takes the single next started activity for result and asserts that its action is ACTION_CHOOSER. With the guide now starting its own activity before that point, the first queued intent is not the chooser. I could assert on the exact order or pop one known intent first, but that ties the test to how the guide starts up. Instead I drain getNextStartedActivityForResult until I find an intent whose action is ACTION_CHOOSER, or until it returns null, and then assert that a chooser was found. That needs ShadowActivity imported. The edge case is an empty queue, where the loop ends with chooser still null and the assertion fails clearly. Intents that come before the chooser are consumed and ignored on purpose.

The rest of share stays as it is: pause the guide, hand the chosen chooser intent back with RESULT_OK and the photo's file URI, then resume. The test should pin down two things. The detail fragment opens as centerFragment with no resource hacks. A chooser intent is really started when the photo action is clicked, whatever else the guide launched first.